In the hospital list, the surgery service package flag sometimes lands on the wrong hospital, or on none. This happens when the list changes before the package request returns. Each reply should mark the hospital it was requested for, so the shown service status is correct.

Right now reqeustGetSurgeryProductList sends the product list request with a position. Only inside onSuccess does it look up the hospital through orgAdapter.getItem(position), and then it calls setServer(true) on it when the result list is not empty. The request is asynchronous, so by the time the callback runs the adapter's data may have been refreshed, reordered or appended. The same index can then point at a different HospitalBean, or somewhere the adapter no longer holds. The reply gets attached to whatever sits at that slot at that moment.

I'll capture the bean from orgList at request time, as a final local before the request is built, and have the callback use that reference. orgList is probably the list backing orgAdapter, but that still needs a look. If the bean is later dropped from the list, the update just goes to an object no one displays, which does no harm. Position stays in use for logging. A test should reorder or replace orgList while a request is pending and check which bean ends up marked.